Adjust attribution is switched on from the moment the app builds its attribution tracker, before the user has given any consent. Attribution should stay off until the user consents, and the user's consent choice should turn it on or off. Tracking without consent is not acceptable.

Today the DI builds AttributionTracker through its one-argument constructor (SwitchingProvider case 24), and that constructor calls the two-argument one with true. The tracker's enabled field is final, so nothing after construction can change it. Attribution is therefore on from startup and the consent flow cannot affect it. The privacy controller's Adjust initializer needs a consent flag it can write, and the tracker should be that flag. So I make AttributionTracker extend the shared consent flag class, which holds a mutable enabled field. I also default the DI constructor to false, so tracking is off until consent is given. The two-argument constructor still sets the value explicitly.

The activity's injection has to pass the container's binding 24, cast to the consent flag type, into the privacy controller. It probably also needs a look wherever the container types that binding. A test should check two things. First, the tracker reports disabled before any consent. Second, after the user accepts all on the first-start prompt, the tracker's enabled field is true.